The code that joins the three camera planes into one NV21 byte array uses size variables named Y, Y2 and UV. These names don't say which plane each one holds. A sibling plugin does the same job with different names, and some of its names are swapped. I want clear, consistent names for the plane sizes in both places, so the assembly order is easy to check and doesn't invite mistakes.

Right now the QrSavePlugin handler wraps imgData, imgData3 and imgData2 with byte2Buffer, reads each remaining() as a size, allocates one array of the summed length and copies the planes in that order. The only problem is the naming. "Y2" suggests a second luma plane, and "UV" suggests one interleaved chroma block, when the value is really just imgData2's length. I'm renaming them to ySize, vSize and uSize, following the order the planes land in: imgData3 is the second segment, imgData2 the third. FileSavePlugin uses the same order, but its sizeU is imgBytes3's length and its sizeV is imgBytes2's. That contradicts the V-then-U reading, so I'm swapping its names to match.

The offsets, lengths and copy order stay exactly the same. The renames don't touch the call arguments or the sum, so behaviour can't move. There are no edge cases beyond what already exists. The arrays still need to total at least width*height*3/2, as the comment notes, and that is still unchecked. A test should feed three known arrays and assert that the assembled bytes equal imgData, then imgData3, then imgData2, both before and after the change. The other handlers that build NV21 data probably need a look for the same naming.